The player view's API is awkward to use from an activity. To get the settings and player objects, callers have to cast the return values of getSettings() and getPlayer() to concrete controller types. To destroy, pause and resume the player, they have to call the opaque methods f(), g() and h(). The view should instead expose its controllers directly, use lifecycle method names that say what they do, and let every activity drop the casts.

At the moment ValsaFenView.getSettings() is declared to return PlayerMarker and getPlayer() to return TrackEventListener. Each activity therefore casts the results to OrientationController and app.player.PlayerController before calling setActive, setSource or setAutoplay. The lifecycle hooks are f(), g() and h(), and only javadocs and comments explain which one destroys, which pauses and which resumes. The fix belongs in the view itself. I plan to declare the real return types, OrientationController and PlayerController, on both ValsaFenView and PlayerWrapper. I also plan to rename the hooks to onDestroy(), onPause() and onResume(), mirroring the Activity callbacks they are forwarded from. Adding typed wrapper helpers alongside the old getters would leave two ways to do the same thing, so I'm not taking that route. Callers such as the static onEvent, which calls f() on the view, must move to the new names too.

In this activity, PostDetailActivity, that means dropping the OrientationController import and the two casts and calling the renamed hooks. This activity's source is still built as MP4 whatever the "video" extra holds, and I'm leaving that alone. Any other callers of f/g/h in the project still need a check. The build compiling without casts is the main guard. A test should confirm that getSettings() and getPlayer() still throw after onDestroy(), because checkNotDestroyed applies to the renamed methods as well.